Several static fields on RecipeCanvas are named after things they are not. `savedLevel` really holds the percentage of required recipe items collected. `spare` is a height offset used for layout. `startMode` switches debug behaviour, and `emptyList` is the render list. The misleading names make the spawn-difficulty code and the layout code hard to follow. The fields should be named for what they hold, with behaviour and the save format unchanged.

In this file, getSpawnX adds `RecipeCanvas.savedLevel/2` to `fallThresholds[difficulty]`, and getSpawnDelay subtracts `savedLevel / 20` from `spawnTimers[difficulty]`. GameScreen sets that field to `(k * 100) / l`, the percentage of required items on the shelves, so the name suggests a saved level number when it is really a completion figure. The comments here call it "elapsedTime", which is also wrong. I am renaming it to `completion` and rewriting the comments so that spawns speed up as the shelves fill, not as time passes. The arithmetic stays exactly the same.

At the same time I am renaming `spare` to `heightOffset`, `startMode` to `debugMode` and `emptyList` to `renderList`, and updating every reference in GameScreen, Entity, GameObject, Lady and SaveLoadTest. Save and load still write and read the int in the same position, so existing records stay compatible. The rename compiles only if no stale references remain, so the compiler will catch any I miss. The existing save/load test should still produce the same "done" value after a round trip.